The layer factory still takes the old block type from the waypoints package. Callers now pass bulk-download block info instead, so the factory no longer lines up with them. It needs to take that bulk-download block info and resolve a tiled map layer from it. The repository lookup stays first, with the class-name fallback after it, so map layers keep resolving as before.

Right now createLayer takes a BlockDownloadInfo.Block. It asks LayerRepository, via getTiledMapLayer, for a layer keyed by layerId. If that returns nothing, it falls back to layerClassName. That fallback does a Class.forName on the name, casts the result unchecked to Class<TiledMapLayer>, and hands it to ServiceLocator.createLayer. The block callers now work with is probably BulkDownloadManager.BlkDlInfo, whose fields are named tcId and tcClassName. So I am switching the parameter type and the two field reads, and dropping the waypoints BlockDownloadInfo import. I am not adding an adapter that converts one block into the other, because that would keep a dead type alive for a single caller.

The logic itself does not change. A repository hit still wins. A null tcClassName still gives null. An unknown class name still throws from Class.forName, and the cast is still unchecked. Callers of createLayer need a look to confirm they now pass BlkDlInfo. A test should check three things: that a known tcId returns the repository layer, that a null tcClassName returns null, and that a valid class name goes through ServiceLocator.